The add-new-card scroll listener in the cashier confirm flow still uses the old `PayMethodInfo` location and reports its "new card shown" event through the old `CashierParams` singleton path. The surrounding confirm code is moving to the current model package and common event logging. This listener should follow so the event keeps being reported the same way as the others.

Right now `AddCardScrollListener` imports `PayMethodInfo` from `cashier.counter.bean`. When the add-card item becomes visible it builds a JSON object with `activity_info` from `DiscountUtils.buildVoucherJsonArray`. It then calls `CashierParams.instance.reportEvent("wallet_cashier_add_newcard_show", ...)` and sets `elementRef.element = true`. The sibling listeners in this package are switching to `CashierParams.logCommonEvent` on the object itself. This file has to match them, or it will stop compiling once the old paths are gone.

I'm keeping this a minimal edit. I change the import to `app.cashdesk.model.PayMethodInfo`. I keep the local `instance` variable, now pointing at `CashierParams`, just as `CancelRealNameClickListener` and `GoRealNameClickListener` do. Then I call `logCommonEvent` with the same event name and payload. The try/catch around building the JSON and the one-shot flag stay as they are. I should probably still check that `DiscountUtils.buildVoucherJsonArray` accepts the relocated `PayMethodInfo` type. A test should confirm that the event fires once per show, with the same name and `activity_info` payload.